The toolbar title binding refers to its title view and stored title string by names that no longer match the fields the binding classes now use. The title text should be bound to the correct TextView, with behaviour unchanged, in line with the other binding classes.

Right now the constructor clears the tag on a view called `container`. `executeBindings` reads the string from a field called `title` and passes it to `BindingAdapters.setText(container, ...)`. `setVariable` writes into `title` when the id is 282. The TextView passed as `bindings[1]` is really the title view. So I am renaming the references: the view becomes `title` and the stored string becomes `mContainer`. The other binding classes are being aligned with their base-class field names in the same way. The names `mContainer` and `container1` are unclear for a title string, but they probably follow what the base class `TitleBinding` declares, so I keep them rather than invent new ones.

The logic stays the same. The 0x3 dirty mask still guards the write, a null title still goes to `setText` as is, and a non-String variable still throws `ClassCastException` at the cast. A test should set variable 282, run pending bindings, and check the text lands on the title TextView.